If a question is deleted while someone has it open and they then post a comment on it, the app gives no clear signal. The user should see the toast "该问题已删除" so they know why the comment failed. This needs a test so the behaviour does not regress.

QuestionJobsTest already drives QuestionDetailActivity and VoteDetailActivity against a fake backend. It has no case for a question vanishing between opening the screen and submitting a comment. I want a test that opens question 802 and then removes its row from the "mallQuestions" table. It taps "写评论", writes "还在吗", and asserts that AppDriver.toastTexts() contains "该问题已删除". Putting toastTexts() in the assertion message means a failure shows which toasts did appear. Whether the app already maps the backend's missing-question response to that toast still needs a look. If it does not, this test will surface it.

The backend table is probably shared across tests, and question 802 is also used by the vote test. So I restore the removed row in a finally block, even when the assertion fails, so later tests still find it. I remove the row only after the activity has opened. That way the screen loads normally and only the comment submission meets the missing question.